The static helpers on VodVideoPlayer that its listener and adapter classes call have names like access$1700 and access$400. These names say nothing about what each helper returns or does, so anyone reading the call sites in SpeedAdapter, the click listeners or the progress listener has to look up the player to know what is being read or triggered. Each helper should carry a name that describes it, such as reading the current speed position. Every caller and every comment that mentions the old names should match, so the code reads clearly and behaves exactly as before.

In SpeedAdapter, one state of the dispatch loop compares VodVideoPlayer.access$1700(player) with the row index i. That index is taken earlier from baseviewholder.getLayoutPosition(). The comparison chooses between two state strings, which is the only data-dependent branch in the method. In VodVideoPlayer, access$1700 simply returns player.mSpeedPosition, so the check asks whether this row is the currently selected speed. The name hides that. The comments beside the check have to say "the player's value from access$1700" because the call itself gives no clue.

I'm renaming the whole block of accessors in VodVideoPlayer to descriptive names and updating every caller. I'm not converting them to instance methods or widening the fields, because that would mean changing call shapes across many listener classes for no behavioural gain. Keeping them as static methods that take the player means each call site changes only by name. Here access$1700 becomes getSpeedPosition. Both comments that mention access$1700 need rewording too: the one on the comparison, and the one on the getLayoutPosition case that warns a header would shift the comparison. Stale names in comments would mislead the next reader.

The layout-position caveat stays as it is. A header would offset every row by one against its data index, and this rename neither fixes nor changes that. The scrambled state strings stay untouched. The other VodVideoPlayer accessors called from files I haven't opened yet still need a look, and the build will catch any call that still uses an old name. A test should pin down that the speed list still marks exactly the row whose position equals mSpeedPosition. It should also confirm that the other renamed calls, such as saving progress and retry on the error view, still fire as before.